DropDownSelectorActivity, like its sibling selector activities, refers to AndroidX types by unclear short names (w0_2, w0_2.b_2, c.b_2). That makes its launch signature and view-model factory override hard to read, and risks mismatching the real library API. It should use the proper AndroidX type names.

Right now DropDownSelectorActivity imports androidx.lifecycle.w0_2 and c.b_2. Its static launcher takes a b_2<Intent> parameter, and its getViewModelFactory override returns w0_2.b_2, which is always null. Judging by how they are used, these are probably ActivityResultLauncher and ViewModelProvider.Factory under unclear names. ChoiceSelectorActivity and the search list activities use the same pattern, so I'll do the same rename across all of them for consistency. The other route would be to keep the short names and add comments, but that still leaves the types unreadable in every signature.

Here I'll switch the imports to androidx.lifecycle.ViewModelProvider and androidx.activity.result.ActivityResultLauncher. The launcher parameter becomes ActivityResultLauncher<Intent>, and the override returns ViewModelProvider.Factory. The body stays the same and still returns null, so nothing changes at runtime. Whatever getViewModelFactory overrides in BaseActivity needs a look to confirm it declares ViewModelProvider.Factory, and callers of the launch helper need to pass a real ActivityResultLauncher. A compile check is the main test, plus checking that launching the selector still returns its result through the registered launcher.